The boolean on the password-change call has a different name in every layer: isMD5Encry, isHashed, keepCurrent and fast. Each name suggests a different meaning. In truth it says whether the multi-user admin password change is sent. Callers misread it, so it should carry one consistent, accurate name everywhere.

In DeviceManagerImplement, modifyLoginPassword takes a flag called isMD5Encry. It checks both passwords with CheckDeviceInput.isLoginPasswordValid and rejects the call when they are equal. Then it passes the flag straight to HttpApiDevice.changePassword, whose abstract signature calls it "fast". The interface Javadoc says it means keeping the current login state, and DeviceManager calls it isHashed. Nothing in this method hashes anything, so the MD5 name is misleading. The interface doc is being corrected to say true sends the multi-user password change for user admin. I rename the parameter here to multiUser to match the interface, HttpApiDevice and DeviceManager.

The rename leaves behaviour alone: validation and forwarding stay exactly the same. I am not adding a second method or an enum, because the flag is still a plain pass-through. Concrete HttpApiDevice subclasses probably still need their parameter renamed and their handling checked. A test should confirm the flag reaches changePassword unchanged, and that invalid or equal passwords are still rejected.